Callbacks in this class and several related views and controllers are typed as returning the custom UnitValue instead of the Kotlin standard kotlin.Unit. That makes them awkward to use from Kotlin callers: an ordinary lambda yields kotlin.Unit, not UnitValue. The action held by ConversationContextMenuItem should be typed as a plain Function0 returning kotlin.Unit. The rest of the class, including its data-class-style accessors, should behave exactly as it does now.

ConversationContextMenuItem stores a Function0<UnitValue> named action. The same type appears in its constructor, in getAction, in component6 and in copy. UnitValue is a separate custom type, unclear in purpose, and it is not what Kotlin lambdas return. Callers probably have to adapt or wrap lambdas to get this type. The fix is to use kotlin.Unit directly. I could add an adapter or overloads that take either type, but that keeps two parallel notions of "no result" around. Replacing the type parameter everywhere is simpler and matches what the Kotlin runtime expects.

Inside this class every spot that mentions the action's type has to change together: the field, the constructor, getAction, component6 and copy. The UnitValue import goes and the kotlin.Unit import comes in. The same substitution has to happen in the other files that share the convention: SettingsRowView.onAction, QWChatRemoteActionHeaderView.bind, ChatImageLoadingStateView, DingerRecordingFileSyncCoordinator, AccountIdentityBridge and AudioMemoPlaybackController. Their unchecked casts of Function1<? super String, …> must now target Unit. Any code that builds these items or invokes the actions and expects a UnitValue result needs a look. A test should build an item from a Kotlin lambda returning Unit, call getAction().invoke() and check that it runs. It should also check that copy and component6 pass along the same action instance.